The Adobe analytics bindings, including the AdobeDataInsertionApi service builder, the Adobe configuration, the data-insertion service and repository, the media event listener and the device platform info, are currently provided by the general ApplicationModule. That puts analytics wiring inside the application-wide module. These provisions should come from a dedicated analytics module instead, so that the analytics setup can be maintained on its own and the application module stops carrying analytics concerns. The provided types and their behaviour should stay as they are.

Right now ProvisionFactory holds an ApplicationModule and calls provideAdobeDataInsertionApi on it. It passes the OkHttpClient, two Interceptor values and the AdobeConfiguration. Its sibling factories follow the same pattern for the Adobe configuration, the service and repository bindings, the media event listener and the device configuration. The analytics provider methods probably now live on AnalyticsModule3 rather than on ApplicationModule, so every factory that delegates to them has to point at the new module type or it will not compile.

I am keeping each factory exactly as it is except for the module type. That covers the module field, the constructor parameter and the static create method. The parameter name applicationModule stays. It reads a little oddly, but renaming it would add churn without any benefit. The constructor's argument order also stays: the first Provider<Interceptor> goes into schedulerProvider and the second follows it. The doc comment warns that swapping them changes which interceptor sits where, so that order must be preserved. The Javadoc naming the module needs updating so it no longer points at ApplicationModule. The null check through Preconditions.checkNotNullFromProvides stays as it is.

Beyond the factories I have in front of me, I still need to check the component that builds them. Whatever passes a module instance into these constructors must now supply an AnalyticsModule3, and any leftover references to ApplicationModule for these bindings need a look. A test should confirm that create returns the builder from AnalyticsModule3.provideAdobeDataInsertionApi, with the interceptors reaching it in their original order.